When a project is given as a directory, RecentProjects.getProjectDir returns only the directory's bare name ("demo") rather than its path. Given a file, it returns the full parent path. Callers get a relative fragment that cannot locate the project. Both cases should yield a usable path, so /p/demo gives "/p/demo".

Right now getProjectDir builds a File from projectPathname. If it is a directory, it takes getName(), which drops everything but the last path component. Otherwise it takes getParent(), which keeps the full parent path. The comment even spells out the mismatch: /p/demo gives "demo" while /p/demo/options.jex gives "/p/demo". Anything that treats the result as a location probably resolves "demo" against the working directory and gets the wrong place.

The fix is to use dirFile.getPath() in the directory branch, and to correct the comment to match. I prefer getPath() over getAbsolutePath() or getCanonicalPath() because getParent() in the other branch is also non-absolutized. Mirroring it keeps the two branches consistent, which means a relative input stays relative in both. One edge case remains: a trailing separator. new File() normalizes it away, so "/p/demo/" becomes "/p/demo". Callers that relied on the short name, for example for display labels, still need a look. A test should check that a real directory and a file inside it return the same path.